On the collect-jobs order screen, submitting the shipped-quantity dialog with an empty or non-numeric quantity crashes the app. It should instead tell the user that the quantity is not a number and leave the line's remaining quantity unchanged.

Right now ShippedQuantityListener.onClick calls Double.parseDouble on the quantity input's text with no guard. An empty string, or anything else that is not a number, throws NumberFormatException, and the positive-button click takes the activity down. The method already rejects values above item.minQuantity by showing a message and changing nothing, so the clean fix follows that pattern. I catch NumberFormatException around the parse, show "Quantity is not a number" through z4.f with adapter.getContext(), and return before any state changes. The name z4 is unclear, but it is what the listener already uses to show messages. Validating the field or disabling the button while typing would mean more UI code for the same outcome.

In OrderCollectJobsTest, I open the edit dialog on row 0, clear the quantity field, and press positive. The test then asserts the message via waitForDialogMessage, dismisses the dialogs, and checks that txtRemQuantity still reads "6.0". After that it reopens the dialog for the existing checkbox scenario.